The app has no support for carrier free-data ("免流") cards, so users on such plans cannot have their subscription status looked up and their video traffic is not recognised as exempt. Wire carrier free-flow support into app startup so that subscription queries work from launch.

In `SdkInitStep`, `initReserved()` is an empty placeholder that runs alongside the other SDK setup such as `initTxLive()`. Its name and emptiness suggest it is the intended slot for extra SDK initialisation, so I put the free-flow setup there instead of adding a new step or a new method to the step. I get the singleton through `FreeFlowManager.Companion.getInstance()` because this is Java calling into a Kotlin companion. I then call `initialize` with `AppEnvConstants.SDK_ACCESS_KEY`, `AppEnvConstants.SDK_ACCESS_SECRET` and `ENABLE_DEBUG_TOOLS`, passing `null` for the last argument.

Those constants, the `freeflow` module and its build dependency live elsewhere and still need to exist and be wired up. I should also check whether `initReserved()` runs on the main thread, whether `initialize` blocks, and that a `null` final parameter is accepted. A test should confirm that the step calls `initialize` exactly once, with the access key, the access secret and the debug flag.